The basis module's activities and fragments pass a viewModel binding-variable ID from a custom holder, BindingVariables.viewModelVariable, into BaseActivity and BaseLazyFragment. We want them to use the ID that data binding generates in BR, so the value always matches the layouts' variables.

Right now every screen, including RegisterAgreementActivity, passes BindingVariables.viewModelVariable to the BaseActivity or BaseLazyFragment constructor along with its layout. Only the reference is visible here, not how that holder gets its value, so I still need to look at it. If it is hand-set or resolved indirectly, it can drift from the ID that data binding puts in BR. BR.viewModel comes from the layouts' own variable declarations, which makes it the authoritative source. Keeping the holder and fixing its value would still leave two sources of truth, which is why I'm switching to BR.

The switch is mechanical. I replace the com.landero.basis.BindingVariables import with com.landero.basis.BR, or the fully qualified reference where one is used. I change the argument to BR.viewModel in every activity and in GuideItemFragment.

Edge cases:
- BR.viewModel exists only if some layout in this module declares a variable named viewModel. Each of these layouts probably does, but I should confirm that.
- I need to remove any remaining uses of BindingVariables.

The test is that each screen builds and its viewModel-bound views populate.